LudoData exposes its behavior state, behavior title and the player's own chess pieces through Java-style getter functions. The aim is for Kotlin callers to read these as ordinary properties, so the class reads idiomatically. Java callers must keep using the getter names they already call.

Today getBehaviorState maps ludoState to a label, getBehaviorTitle builds a title from mySeat and isCreator, and getMyChess returns the seat's pieces, or null when not seated. None of them take arguments or change state; they only derive a value. So I want Kotlin computed properties (val with a custom get), not stored fields. They must keep recomputing from the current ludoState and mySeat on every read. Caching the values would go stale when the seat or state changes.

A property named behaviorState compiles to getBehaviorState for Java, and likewise for the other two. Java callers should keep working, though I still need to check for any that exist. Kotlin call sites have to switch to property syntax, including the behavior(...) call inside LudoData, and probably others elsewhere. A test should pin that each value still tracks ludoState and mySeat, and that myChess is null for an unseated player.